The team profile parsing code in TeamProfileViewModel uses numbered local names (jmatches1, jmatches2, jplayers1) for the JSON arrays of next matches, previous matches and top players. The names say nothing about what each array holds, which makes the parsing block harder to read and review. I want these locals to describe their contents, with the parsing behaviour left exactly as it is: same keys read, same lists built, same error paths.

The parsing method reads the "next" array from jmatches into jmatches1 and keeps only its first element in profile.matches. An empty array still leaves profile.matches as an empty, non-null list. It reads "prev" into jmatches2 and adds every element to profile.prevMatchs. In the stats section, each stat object's "top_players" array goes into jplayers1, and a TeamTopPlayerModel is built per entry. The numeric suffixes come from the JSON nesting and not from meaning. jmatches2 sits right beside jmatches, and jplayers1 implies a jplayers2 that may not exist. That makes it easy to mix up which array a loop walks.

I'm going with a pure rename: jnextMatches, jprevMatches and jtopPlayers. They match the JSON keys and the fields they fill. I considered pulling the match-list loops into a helper, since the prev and next blocks look alike. They don't behave the same, though: next keeps one element and prev keeps all. A helper would need a parameter, and a refactor that mixes in a behaviour risk isn't worth it here. I'm also leaving the existing field name prevMatchs alone, because other code probably refers to it and changing it reaches beyond this file.

The renames are local to their blocks. I need to check that no other variable in the method already uses those names, so nothing shadows or collides, especially jmatch and jplayer inside the loops. Every getJSONArray, getJSONObject and getString call and every key string stays the same. The exceptions thrown for a missing "label" or "top_players" still route to handleError. Existing parsing tests, if any, should pass unchanged. A useful test would feed a profile with empty "next", a multi-element "prev", and a stat with several top players, then assert the list sizes and contents.